The repeating background alarm in TaskScheduler spells its 15-minute start time and interval as the hand-written product 15 * 60 * 1000. That literal hides intent and can drift from what the platform means by fifteen minutes. The timing should read as the standard Android fifteen-minute interval, with no change in behaviour.

Right now TaskScheduler creates a single PendingIntent with the fixed request code 51729 and FLAG_UPDATE_CURRENT. It passes that to setInexactRepeating on the ELAPSED_REALTIME clock, using 15 * 60 * 1000 both as the trigger time and as the interval. Because the trigger counts from boot, the first broadcast is normally due at once. After that it recurs roughly every fifteen minutes, and it does not wake the device. The arithmetic gives 900,000 ms, which is the value of AlarmManager.INTERVAL_FIFTEEN_MINUTES, so using the framework constant changes nothing at runtime. It also says directly what the intent is, and it matches the inexact-repeating API the constant was designed for.

I keep the same value in both argument slots so the first-fire behaviour stays exactly as it is. I leave the null guard and the request code alone. The comment needs rewording so that it refers to the constant rather than the multiplication. Other files get the same literal-to-constant cleanup. A test only has to pin that the alarm is still registered once, on ELAPSED_REALTIME, with a 900,000 ms trigger and interval.